The Company model, like the other persistence models, talks to the database layer through names such as `a_2`, `b.g`, `o.a(...)` and a chain of bare `.a(...)` calls. Nobody can tell from reading them which is the base model, the database wrapper, the select, the where clause or the save. I want these models written against the library's readable, documented API. Behaviour must not change, so the code can be reviewed and maintained with confidence.

Today `Company.fromJson` parses the id with `Long.valueOf(json.optString("id"))`. It runs a single-row query for a Company whose `CompanyCondition.idProperty` matches that id and falls back to a new Company when nothing is found. It then fills name, phone, logo and the other fields from the JSON and persists the result through the wrapper. Every step goes through calls whose meaning is unclear: `.a(Company.class)` is the FROM, the condition array is the WHERE, the final `.a(databaseWrapper)` is a single-row query, and `company.a(databaseWrapper)` is the save. I plan to express each step with the library's descriptive equivalents. The class will extend `BaseModel`, take a `DatabaseWrapper`, and build the query with `SQLite.select(...).from(...).where(...)`, `eq(id)` and `querySingle(wrapper)`. It will finish with `save(wrapper)`. This is a rename that keeps the same semantics, not a rewrite of the lookup logic.

The same substitution has to go through `DailySummary`, `Vehicle`, `EventType` and probably other models and callers that pass the wrapper type. Each spot needs to map to the correct named method: `querySingle` against `queryList`, `save`, and `load` on the foreign-key container. Mixing up list and single or save and update would quietly change behaviour. The missing or non-numeric id case still throws `NumberFormatException` before any query runs. Tests should check three things: a known id updates the existing row rather than inserting a duplicate, an unknown id creates a row keyed by the server id, and the fields are saved.